The account-activation model builds its URL from one base-URL source while other account models each use their own, and it imports a single-letter io.reactivex.k type. Please make activation use the same base-URL source and the real Observable type, so endpoints resolve consistently.

ActivateAccountModelImpl.activateAccount currently returns the unclear type io.reactivex.k. It builds its URL as App.appComponent.apiConfig().getBaseUrl() plus "account/v1/activate_account". The sibling models reach their base URL through different accessors: getAppConfig, getAppConfigHelper and apiConfig. So the account endpoints probably do not agree on one component method, and k is not a readable RxJava type. I will return Observable and take the base URL from App.appComponent.getAlbumModel().getBaseUrl(). That is the accessor the register, login, logout, bind, reset, exist and SMS models are moving to. I am choosing it over keeping apiConfig so that only one accessor needs to be trusted.

The ActiveModel contract probably also needs to declare Observable, which still needs a look, and so do the callers that subscribe to the result. The path suffix and the request body do not change. A test should pin down that the URL equals the configured base URL directly followed by "account/v1/activate_account", with no extra slash added.